A training plan that is passed between screens loses its customer type name. The receiving screen gets it as null, even though the sender had it set. That customer type name needs to arrive intact along with the other fields, so the UI can show it.

TrainPlanEntity implements Parcelable. writeToParcel writes its fields as strings in a fixed order: CusType, then CusName, then CusID at the end. The TrainPlanEntity(Parcel) constructor reads them back in the same order. CusTypeName is not in either sequence, so it is dropped whenever the object crosses a Parcel boundary and comes back null. I'm assuming CusTypeName is already a field on the class, since nothing else is being added to declare it.

The fix is to write CusTypeName right after CusType and read it back at the same spot in the constructor. Placing it next to CusType keeps the related fields together. The exact position matters less than doing it in both methods at once, because any mismatch shifts CusName and CusID into the wrong fields. I'll also update the comment so it says the layout now holds seventeen strings. A null value is fine, since writeString and readString handle null.

A test should build an entity with distinct non-null values for CusType, CusTypeName, CusName and CusID, and also one with CusTypeName set to null. It should write each to a Parcel, reset the data position, and recreate the object through CREATOR. Then it should check that every field matches, especially the ones around the new slot.